LoginActivity has some small readability problems. The brand name is declared as a `var` and then assigned on the next line, though it never changes after that. The LayoutInflater in the terms-and-conditions dialog is stored in a variable called `context`, which is misleading. The suggestion-click handler copies the password and user name into locals it doesn't need. These should be tidied so the code reads clearly, with behaviour unchanged.

In LoginActivity, `brand` is declared as a `var String` and assigned from an `if` expression on the following line. That expression branches on whether "trackindiagps" equals "vtechgps" and may fall back to `prefs.serverName` when `prefs.companyName` is null or empty. I'll fold the declaration and assignment into one `val`. The expression stays exactly as it is, so the chosen value is unchanged. Only reassignment becomes impossible, so I need to confirm nothing later in that block writes to `brand` again.

In `goToTearmsAndConditionActivity`, the result of `LayoutInflater.from(this)` is named `context`. That shadows the Activity's own context concept and is confusing, so I'll rename it to `inflater`. It's a local with one use, the `inflate` call for `dialog_tearms_and_condition`. In the autocomplete click handler, I'll pass `item.password` and `item.userName` straight to `setText` on `etPassword` and `etUserName`, keeping that order. The MainActivity renames and constant replacements in the same batch are independent of these. No new test is needed. The existing login flow should still fill both fields from a picked suggestion and show the same brand text.